The full-screen company logo in the opportunity detail summary sets its gray border through a resource-id setter that the image view probably no longer supports well. The logo should keep its thin gray border, and the code should build cleanly against the current image view library.

When the opportunity has a company, the view holder gives ivCompanyLogoFullScreen a 0.5dp border with PixelUtils.dpToPixel. It then sets the border colour by passing R.color.solvoto_border_gray to setBorderColorResource. That resource-id setter is probably deprecated or gone in the version of the circular image view the project now uses. So I resolve the colour myself and pass the int to setBorderColor.

I resolve it with ContextCompat.getColor on the view's own context rather than Resources.getColor, which is deprecated and not theme-aware. I write ContextCompat fully qualified inline. A plain androidx.core.content.ContextCompat import would work just as well.

Nothing else in the block changes: the border width, visibility and picture loading stay as they are, and the whole block still runs only when getCompany() is non-null. Other callers of setBorderColorResource in the project still need a look. A test should check that the logo's border colour equals the resolved solvoto_border_gray value.